The report detail page's setup uses unclear local names: a short variable `rp` for the report path read from the page options, and `__renderer` for the render cache. These names make the code harder to read. It should use descriptive names that say what each value holds, with no change in behaviour.

In the report detail page's setup, the render cache from the current instance is held in `__renderer`. The query option is read into `rp` before being passed to `fetchReportImage`. Neither name tells a reader what it is. I'll rename them to `_cache` and `reportPath`, which matches the option key it comes from. This is naming only. The null check on `options.get("reportPath")`, the fallback to an empty string, and the else branch that shows the "缺少报告参数" toast and closes after the 1500 ms delay all stay as they are.

`rp` is scoped to the if block, so renaming it there is enough. `__renderer` needs a search through the rest of setup and the render function for any other uses before I rename it, probably none. Related pages are getting the same treatment, with names such as `options`, `header` and `valid`/`errors`. A test only needs to confirm the page still loads the image when reportPath is given and still shows the toast and closes when it is missing.